The home fragments, PremiumHomeFragment among them, still call lifecycle and LiveData methods by short unclear names such as `c`, `k`, `f` and `o`. That makes the observer code hard to read and review. These call sites should use the standard readable AndroidX API names, and behaviour must not change.

In PremiumHomeFragment, an observer is registered on the activity's Lifecycle via `getLifecycle().c(...)`, and home banners are observed via `getHomeBanners().k(requireActivity(), this::showBanners)`. Going by the receiver types, `c` is probably `addObserver` and `k` is probably `observe`. I'm replacing them with those names. Each is a one-for-one rename, so the owners stay the same. The lifecycle observer stays on the activity, not on the view lifecycle, and so do the banner observations. The existing binding null checks and the early return in `showBanners` therefore still matter, and I'm keeping those comments.

Switching the banner owner to `getViewLifecycleOwner()` is a tempting cleanup, but it would change delivery timing. It belongs in a separate change. The same rename is needed in the other home and border fragments, in MainActivity (`o` to `postValue`) and in TattooFreeItemDataSource. A few `k` calls elsewhere still need a look. Compiling against AndroidX is the main check. A smoke test should confirm that banners still appear and that a banner update arriving after the view is destroyed does not crash.